The third constructor parameter of RequestScopedTransaction_Bean is named applicationContextInfo. It is actually the supplier handed to CurrentInjectionPointProvider, and that provider is built for the TransactionManagerConfiguration injection point. The name suggests application context information, which misleads anyone reading or maintaining this bean. Rename it to match what it supplies. Behaviour must stay the same.

Right now the constructor takes three suppliers. The first two are stored straight away as injectProviderSupplier1 and injectProviderSupplier2. The third, applicationContextInfo, is only passed into a new CurrentInjectionPointProvider. That provider targets the TransactionManagerConfiguration type, for constructor parameter index 2 of the three-argument RequestScopedTransaction constructor, which is found through Reflections.findConstructor. The provider is then wrapped in a FixedValueSupplier and stored as injectProviderSupplier3. So the parameter is the supplier for the configuration being injected, and its name says nothing about that. I'll rename it to configurationProviderSupplier.

This is a pure rename of a constructor parameter. Java call sites pass it by position, so callers that invoke this constructor need no change. The only other use inside the constructor is the CurrentInjectionPointProvider call, and I'll update it to the new name. I won't rename the stored fields or reorder the arguments. Tidying the injectProviderSupplierN numbering is tempting, but it would reach into doCreate and other code for no real gain. A similar local rename elsewhere, cORSRecorder to corsRecorder, fits the same clean-up. No new test is needed. Existing tests that create RequestScopedTransaction and inject TransactionManagerConfiguration should still pass, and that shows the injection point still resolves.